The exploration test for movies, horoscopes and jobs only walks the "add a theater by location" path. It never touches movie search, movie detail, showtimes, ticket buying or a theater's own page. It also reads screen text badly when the screen holds a paged content group: it finds and prints text from every page, including ones the user cannot see. The test should explore the rest of the movies flows the way a user would. Each step should print only what is actually on screen, and every link out of the app should be reported, so the movie jobs can be written against real behaviour.

Today `find` walks every visible child of a ViewGroup and returns the first TextView whose trimmed text matches. The `p` helper prints `Phone.texts(phone.top())`. After the home tiles, `explore` goes to My Theaters, then Add a theater, then Change location, picks Illinois and then Chicago, and adds Lakeshore Theatres. That covers only one job. Worse, a `ContentViewGroup` seems to keep several screens as children, with only one of them current. So `find` can match a label on an off-screen page, and the printed texts mix pages together. A tap like that would hit something the user could never reach.

For both searching and printing, I want a `ContentViewGroup` to stand for its current screen only. I add a branch in `find`, placed before the generic ViewGroup loop, that recurses into `getCurrentScreenView()` and returns whatever that gives. I write a new `shown` walk for printing. It starts from the top activity's decor view and skips null or non-visible views. It collects non-empty trimmed TextView text and handles `ContentViewGroup` in the same way. Printing replaces newlines with '/' so each EXPLORE line stays on one line. I keep `Phone.texts` as it is, because other tests use it and I don't want to change its meaning for them. `getCurrentScreenView()` might return null, which is why `shown` guards against null. `find` calls `getVisibility()` first, so it would probably fail on a null screen. I should check whether that can happen.

The new route goes Now Playing, then Movie search, then Search near me with an empty field. That shows how blank input is handled. Next I set `mov_edit_search` to "rocket", search again, and open "Rocket Summer". Then I back out twice, finishing the top activity and calling `phone.settle()` instead of a fixed idle, so the next tap hits the screen that is actually in front.

From home I open "Paper Dragons", then View details, back, then "Harbor Cinema 12" for the showtimes, and then Buy tickets. Buy tickets leaves the app, so I print `phone.outside` to see the intent it fires. After two more backs I go Now Playing, then My Theaters, then Harbor Cinema 12, then View details, and tap the phone number "6175550101". I print `phone.outside` again to capture the dial intent. The data names come from the fake server, and this test assumes it has them.

Timing matters here. Results and detail screens load over the network, so I idle after those taps: 1500 ms for search and detail, 1000 ms for details and showtimes. Taps that push a new activity go through the existing `tap` helper on the current activity. Where the target may already be the new top, I pass `phone.top()`.

This is still an exploration run, not an assertion test. What it has to pin down is the visible text at each step and the outside intents for tickets and the theater's phone. That output is what the real job assertions will be written from. The sibling job tests are moving the same way, toward user-like navigation, which fits this. If the fixtures ever drop the theater or the movies, a `tap` here will probably fail loudly, and that is what I want.